In the behavior settings fragment, two local variable names are misleading. The value read from the "assistive_icon" preference is an icon index, yet it is called a flag. The switch found under "service_activated" is held in a variable with a typo ("Draser"). Both should be renamed so the names say what they hold, without changing what the screen does.

When the fragment loads the assistive icon preview, it reads the "assistive_icon" integer from shared preferences, defaulting to 0 on a round screen and 1 otherwise. It then formats that number into the asset path touch_icons/ic_touchN.png. The nearby comment already calls this number an index, but the variable is named flag, which suggests a boolean or bitmask. In onEventMainThread for DrawerServiceChangeEvent, the switch preference is stored as enableDraserPreference, a misspelling of "drawer". Neither name is wrong in behavior, but both slow down anyone reading the code. I will rename them to index and enableDrawerPreference.

Both are method-local variables, so the renames affect nothing outside their methods. Behavior is unchanged. The preference key, the default values, the format string, the Picasso load, and the logic that clears mIsNeedSyncToWearable only when the switch state differs all stay the same. I also leave the field mIsNeedSyncToWearable and the comments alone; they already describe the code correctly. Within each method I need to update every use, which is the String.format argument in the first method and the isChecked and setChecked calls in the second. No new test is needed, since nothing observable changes. A successful build and the existing behavior are enough confirmation.